The leave-type listener on the direct-reportee leave screen has to build against two changes made elsewhere. The leave-type entries now expose their name, balance, master ID, request-balance ID and carry-forward as Kotlin properties instead of getter methods. The request screen's fields now use different, capitalised names. The listener still uses the old names, so this part of the leave flow breaks. Picking a leave type must behave exactly as it does now: the same totals, the same hidden or shown rows, the same IDs and half-day default sent to the request.

When a real leave type is picked, the listener reads that entry from `request.leavetypelist!!.data[pos]`. It stores the type name on the request and sets `insufficent` only when the balance prints as "0.0". For PL, MC, ML and SOL it puts the whole-number part of the balance into `mTotalDays` and hides the to-date row and the half-day layout. Comp Off and Vacation Leave show the to-date fields instead. After that it copies `availDays`, the master ID and request-balance ID as strings, and the carry-forward, using an empty string when it is null. Finally it sets the half-type to "3151". All of this goes through getter calls such as `getBalanceTotal()`, `getLeaveMasterID()` and `getLeaveCarryForwad()`, and through lower-camel request fields like `selectedLeaveType`, `leaveMasterID` and `halftype`.

Those names no longer exist on either side. The leave-type model is now read through properties. The balance adaptor already uses `balanceTotal`, `balanceTaken` and `leaveType`, and the new team and self listeners read `leaveMasterID`, `requestBalanceId` and `leaveCarryForwad` as properties too. On the request side, the team and self request classes use `LeaveMasterID`, `RequestBalanceID`, `BalanceCarryForward` and `Halftype`. The direct-reportee request class probably now follows the same naming, with `SelectedLeaveType` capitalised as well. I still need to confirm that it declares exactly these names.

I will treat this as a rename and nothing more, and change each reference in place. I could rebuild this listener on the shape of the new team listener, but that one stores `leaveTypeID` as the selected type, while this screen compares the type name against "PL", "Comp Off" and so on. The self listener uses a `<= 0.0` balance test, while this one matches the string "0.0". Taking either approach here would quietly change which rows appear and when a request counts as insufficient. The `availDays` field keeps its name, so that assignment only swaps the getter for `balanceTotal`.

There is one edge case. `leaveTypeName` is nullable on the model, and the request field it feeds probably is not, so I need `!!` there. A leave type with no name would then throw where it did not before, so I should check whether the API can send a null name. The carry-forward null check still works with the property, because it compares the property with null rather than calling a method. `balanceTotal.toString()` on a nullable Double would give "null" rather than crash, which neither the "0.0" test nor the split on "." treats as a balance.

Other readers of the renamed request fields need the same update, probably including the week-off check callback named in the comment that can set the half-type to 3152. A test should pick PL with a balance of 12.5 and expect total days "12" with the to-date row hidden. It should pick Comp Off and expect the to-date row visible. It should confirm a 0.0 balance marks the request insufficient while 0.5 does not. It should check that a null carry-forward is stored as an empty string and that the half-type is "3151" after every selection.